The row binder that fills food-and-beverage order rows and booked-movie cards no longer lines up with the adapters and view holders it is handed. It reads a list property the food adapter does not expose in that form, and it expects holder fields that do not exist under those names. The mode-to-holder pairing in its doc comment is also wrong. The result is that the binder does not build against the current holders. Rows should bind again: order confirmations, order items and movie cards should each show their name, modifiers, discount, price, quantity, showtime, seats, experience and reserved state in the right views.

Today `BindItemAction.bindItem` switches on `mode`. In mode 0 it takes an element from `FnbItemAdapter.itemList` and binds it to an `FnbOrderViewHolder` through `nameView`, `tvItems`, `discountView`, `tvPrice` and `quantityView`. Mode 1 reads the same list into an `FnbItemViewHolder`. Every other mode reads `MixedListAdapter.items` into a `MovieCardViewHolder` through fields such as `movieNameView`, `showtimeView`, `cardView` and `reservedView`. `MovieCardViewHolder` actually declares `topContainer`, `thumbnail`, `title`, `subtitle` and similar names, so the movie-card branch refers to fields that do not exist. The food branches have the same problem: the adapter's data lives in `dataList`, and the holder pairing is shifted by one. The confirmation row belongs to mode 0 and the order row to mode 1.

I will fix the binder so it matches the holders. Mode 0 becomes an `FnbConfirmationViewHolder` bound through `itemName`, `modifiers`, `discountLayout`, `itemDiscount`, `price` and `quantity`. Mode 1 becomes the `FnbOrderViewHolder`, which keeps its `nameView`-style fields. In both food modes I read `dataList[position]` and cast it to `OrderFoodItem`, because the list is probably not typed to that model. For movie cards I cast `items` to `List<BOOKINGLISTDATA>`. I also give `MovieCardViewHolder` fields that say what each one holds: `itemLayout`, `expIcon`, `nameText`, `locationText`, `itemSeparateLayout`, `poster`, `dateText`, `clockText`, `seatsText` and `expText`. The old `title`/`director`/`genre`/`rating` names do not describe a booking card. Whatever fills those fields in the holder's constructor has to be checked against the row layout's view ids. Any other code that used the old holder field names needs a look too.

I could have renamed the holder fields to the binder's old names, for example `movieNameView`, but the food holders already use other names. The short, layout-oriented names probably match the view ids better. I will keep the binding logic itself as it is and only re-point it at the right classes and fields. The doc comment gets the corrected mode pairing.

Some edge cases need care. The cast to `List<BOOKINGLISTDATA>` is unchecked because of erasure. A list holding other types fails only when the element is used, and that still surfaces as a `ClassCastException`, which the doc comment already promises for a mismatch. The `as OrderFoodItem` casts fail the same way. Mode 0 tests modifiers with `isNullOrEmpty` while mode 1 uses `isNotEmpty`. I leave both as they are. A quantity of `"0"` still leaves the count view's existing text untouched in both food modes. The experience logo only widens the icon when the value is exactly `"0"`. When there is no image URL, the icon is hidden and the name is shown only if it is non-blank. Only `"1"` marks a show as reserved. `adapter.host` must still be a `Context` for the dimension lookup and the Glide calls.

Tests should bind each mode against the right holder. In mode 0 and mode 1, check that name, modifiers visibility, discount layout and price are set, and that the quantity text stays unchanged for `"0"`. In the card mode, check that `"A1,A2"` shows as `"A1, A2"`, that `itemSeparateLayout` visibility follows `is_reserved_type`, that the experience name appears in `expText` when the image URL is blank, and that the card click listener is attached to `itemLayout`. A further test should pass a mismatched holder and expect `ClassCastException`.